Task creation in the find-asset flow sets frequency, state and priority with bare literals such as 0 and 1. Nobody reading it can tell what "state 1" or "priority 1" means. A mistyped value would also go unnoticed. The code should say what it means: a one-shot task, a transient state, high priority.

In TaskUtil, when no matching task exists, the code builds a "StopFindAssetControl" TaskInfo with frequency 0, state 1 and priority 1, then stores it through the repository. When matches exist, it takes the first one and sets its priority to 1 on the returned object only. The same magic numbers appear wherever an "OnDemandAsync" or "StopFindAssetControl" task is created, in FindAssetTask, ReportAssetFoundTask and FindAssetUtils. Reading the call sites, 0 means run once, state 1 seems to mean an ephemeral, non-persistent entry, and priority 1 means high.

I'll use named constants on TaskInfo (FREQUENCY_ONCE, STATE_EPHEMERAL, PRIORITY_HIGH) rather than an enum. That keeps the int-based setters and the stored values unchanged, so the repository and scheduler need no changes. The constants must equal the old literals: 0 for FREQUENCY_ONCE and 1 for the other two. A small test should assert those values, and that the created or returned task reports those values, so the behaviour stays the same.